If the Collectors overlay is hidden and then shown again within its fade-out, the delayed removal scheduled by hide() still runs. The freshly shown overlay then disappears. A show() that follows a hide() should reliably leave the overlay on screen.

Right now hide() fades the layout out over 250 ms. It then posts a delayed runnable on a throwaway new Handler(), and that runnable detaches inflatedView through mActivity.runOnUiThread. show() resets values, detaches any existing parent and re-adds the view, but it has no handle on that pending runnable. A quick hide-then-show therefore gets undone when the old removal fires. Because each hide() creates its own Handler, there is nothing to cancel against.

I'll keep one Handler as a final field and post the removal through it. At the start of show() I'll call removeCallbacksAndMessages(null) on it. A field Handler is simpler than storing each Runnable, and clearing all of it is fine because this object only posts that one removal. The same pattern needs to go into the sibling overlay classes. A test should run hide(), then show() before the delay expires, advance the looper past the delay, and assert the view is still attached.